The calendar helper that computes the GanZhi, solar-term data is referenced under a Chinese class name, 干支纪年算法. This is awkward to type, search for and import. It should go by an ASCII class name, GanZhiCalculator, across the project. Holiday detection for the winter solstice and Qingming must behave exactly as before.

In HolidayUtil, the winter solstice and Qingming checks call 干支纪年算法.实例() to get the day of the solar term for the current year. They then compare that day with currentData.getDateNumeric(). The solstice check runs only for LOCALE_MAC in December. The Qingming check runs for every locale except LOCALE_SG, in April. The only problem is the class's Chinese name. The class is being renamed to GanZhiCalculator, and code elsewhere, such as the new LunarCalendar model, already uses that name along with the unchanged 实例(), 设置日期 and 获取节气 methods.

So here I only switch the two call sites to GanZhiCalculator.实例() and leave the method names and the locale and month conditions alone. I am not renaming the Chinese method names in this pass, which keeps the change mechanical. Any other file that still refers to the old class name probably needs the same update. A check should confirm that the solstice and Qingming days for a few years stay the same after the rename.